The login flow, the image upload worker and the proxy connection code send their diagnostics through logger methods with opaque one-letter names (`b`, and `a` in a couple of places). Nobody reading the code can tell what level those messages go out at, and the levels are mixed within one flow. I want every diagnostic message in these paths to go out at a single, clearly named debug level. Then the logs can be filtered and reasoned about, and reading the code shows what each line will print. Login, upload and connect behaviour must stay exactly as it is.

Today the Facebook login manager logs every step through `Logger.b`: `doLogin`, callback registration, the success, cancel and error callbacks, and the Graph user-name fetch with its avatar URL. The same pattern runs through the login activity, the third-party login utility and the abstract base class. `BaseThirdLogin.notifyError` and the utility's `onError` use `Logger.a` instead. What those letters mean is unclear from the call sites, so the severity of a log line cannot be read off the code, and one failure path mixes two of them.

I'll move all of these call sites to `Logger.d`, the debug-level call, and leave the messages themselves unchanged. I'm not introducing a wrapper or a per-class tag helper. That would touch every file just as much and still leave the unclear methods in use elsewhere. Doing a straight rename at each call keeps the change mechanical and easy to review.

One call takes arguments: the utility's `onError` passes the message plus an empty `Object[]`. So the debug method must accept that `(String, Object...)` form. I still need to confirm that overload exists and treats the empty argument array the way the old call did. A null `getMessage()` is logged as-is today, and I need to check the debug overload tolerates null too. In the Graph callback, the first log line dereferences `response.getConnection()`, which can be null. That throws inside the try, and the catch reports it through `notifyError`. This change leaves that path as it is and only changes the level the catch logs at.

The same sweep reaches the upload runnable, which logs the page index, pending-image count, response code and errors, and the proxy class with its connect-failed, bind and balance-response lines. In the proxy, the report call at auth start also moves to `logEventWithDescription` with the same two arguments. I need to look at the reporting utility to make sure that method exists and records the event as before. After the edit, I'll grep the rest of the project for remaining calls to the old logger methods so the cleanup is complete.

Behaviour must not change, so a test should pin down outcomes, not log text. A Facebook success still calls `notifySuccess` with the id, token, username and avatar URL. Cancel and error still end in the generic "login failed" throwable. The upload runnable still returns early when `queryPending` yields nothing. Where the logger can be captured, it is also worth asserting that these messages now come out at debug level.